Several spots in the codebase use short, generic parameter and local names such as `obj`, `j` and `str`. These names make the code harder to read, because they say nothing about what the value holds. Examples are the JSON parsing constructor for provisioning details, the Content-Range parsing in the upload code, and the string serialization helper. The goal is clearer names that match each value's role. Behaviour must stay exactly the same: same keys read, same fields set, same offsets computed and same bytes written.

Right now the `ProvisioningDetailsEx` constructor takes its input as `obj` and checks it for keys one at a time with `has`. The keys are lcid, authorization_code, phoneNumber, namespace, accountType, displayName, tenant_id, _type and _id. Each key it finds is copied into a field. The one exception is "namespace", which overwrites the inherited `_namespace`. The name `obj` hides that this is a JSON payload, so I'm renaming it to `json`. That also matches the `JSONObject` type and the `JSONException` being caught. The order of the checks, the key strings and the field assignments all stay the same. Because the renamed lines sit next to each other, the displayName and tenant_id blocks may look like they moved, but they keep their order.

The same cleanup goes in the upload operation. In both Content-Range handlers, `j` holds the index of '/' in the header value, so it becomes `slash`. The `>= 0` check and the substring that cuts the string before the slash stay as they are. In `writeString`, the `str` parameter becomes `value`. Null still becomes "" before `writeUTF`, and the doc comment about null and "" both restoring as null still holds. I'm deliberately not restructuring any of this logic, such as pulling the duplicated Content-Range parsing into a helper. This is a rename only, and mixing in refactors would make it harder to review.

Since nothing changes at runtime, I don't need new tests. The existing tests should still pass: JSON to field mapping, including that "namespace" sets `_namespace`; the resumed offset computed from a Content-Range like "bytes 0-99/200"; and the null round-trip through `writeString` and `readString`. I'll compile to make sure no reference to an old name is left behind.